The first-charge reward dialogs break when the screen is recreated, for example on rotation. The center dialog is built with a promotion activity id and a reward type, and the item dialog with the charge goods it displays. Neither survives the system rebuilding it. The center dialog cannot be re-instantiated at all, and the item dialog comes back with no goods and fails when it lays out its view. After recreation both dialogs should come back on their own and show exactly what they showed before. Users rotating mid-purchase should not crash or lose the reward they were looking at.

Right now FirstChargeCenterDialogFragment takes promotionActivityId and rewardType as primary-constructor vals. A fragment the FragmentManager restores is created through a no-argument constructor, and this class has none, so restoring it can't work. FirstChargeItemDialogFragment has a no-arg constructor, but instance() only assigns the lateinit mChargeGoods field. A restored copy never gets that field set, and initView fails on it the moment it touches mChargeGoods.isGiftOrGarage(). The class doc even warns that initView fails if the field was never assigned.

The usual fix is to put the state in the arguments Bundle, because the framework saves and restores that Bundle for me. For the center dialog I make the primary constructor empty. I keep a secondary (promotionActivityId, rewardType) constructor that writes both into arguments with bundleOf, so existing callers don't change. The two properties become getters over requireArguments(). Those getters are also used in getData. For the item dialog, instance() stores the goods under "chargeGoods" and initView reads them back into mChargeGoods before anything else uses them. To fit in a Bundle, ChargeGoods has to implement java.io.Serializable. I pick that over Parcelable because it's the smallest change to the data class. Its nullable String fields are fine, but I still need to check that every property type is serializable, since one that isn't would only fail when the state is saved. I also update the item dialog's doc comment.

The test hosts both dialogs in a plain FragmentActivity, commits them with tags, calls recreate(), and lets pending work run. It then checks that the center dialog still reports id "7" and reward type 1. It also checks that the item dialog's tv_item_name shows "Rose". That proves the goods were read back from the arguments and the view was built from them.